The consent flow still types the user's account data as the generic `ApiModel`, while the rest of the app is moving to a user-specific model. `ConsentManager` and its callbacks should cache and forward that user model. Then the consent status stays consistent with what the account API returns.

Right now `ConsentManager` keeps a static `consentStatus` typed as `ApiModel`. `fetchConsent` takes a `Function1<? super ApiModel, Unit>`. With `forceRefresh` it always reloads the SDK through a `ConsentLoadedCallback`. Otherwise it hands any cached status to the callback and loads the SDK only when the cache is null. The account API's `fetchAccountDetails`, `APIManager.getUserInfo` and the PCR binder are all switching to `UserInfo`. So the consent path has to switch as well, or the casts inside the callbacks fail at runtime.

I'm keeping this to a type swap. The control flow and the cache-or-reload logic stay exactly as they are. `ConsentLoadedCallback` and `ConsentFallbackCallback` need the same change to their fields, constructors and casts, and their `PreferenceStore` import moves to `prefs`. I still need to check that `UserInfo` has `getConsentToStudy` and the brand data the provider check reads. A test should cover the null-cache path, a cached status with `forceRefresh` false, and a null model in the fallback.